The generated binding implementation classes, starting with the action-sheet rules binding, still build on the project's own binding base and component types in the `unnamed` package. They should build on the standard AndroidX data binding runtime instead, so that they line up with the library's real `ViewDataBinding` and `DataBindingComponent` API and no longer rely on private copies of that API.

Right now `ActionSheetContentRulesBindingImpl` imports `BindingBase`, `BindingBase.IncludedLayouts` and `BindingComponent` from `unnamed`. Both constructors take a `BindingComponent`, and the public one calls `BindingBase.mapBindings` with six slots: the root plus the five id-mapped views. The fix is to import `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent` from androidx.databinding. Then I retype both constructors and call `ViewDataBinding.mapBindings` with the same arguments: the count of 6, `sIncludes` and `sViewsWithIds`.

The other option is to keep the local types and point them at the library, but that leaves two parallel APIs alive. The slot layout, the casts in superclass order with tvOk reading slot 1, and `mDirtyFlags` all stay as they are. The same swap has to happen in the sibling Impl classes: StreamPaused, StreamItem, ActionSheetItem, Hashtag item and toolbar, and StreamViewLoading. HashtagItem and HashtagsToolbar declare `sIncludes` as `BindingBase.LayoutIncludes`, so those become `ViewDataBinding.IncludedLayouts` too.

The generated `ActionSheetContentRulesBinding` superclass probably needs to accept `DataBindingComponent` as well. I still need to check that, along with any remaining `unnamed.Binding*` uses. A test should inflate the layout and check that every field gets the right view from its slot.